FolderSelectDialog reports "closed with OK" through a method and field named for cancellation, so the name means the opposite of the value. Callers such as the Java VM chooser need explanatory comments to read it correctly. The dialog's outcome query should read naturally and match its behavior.

Right now the dialog keeps a boolean `cancelled` that the OK handler sets to true, while `cancel()` (used for the cancel path and window closing) sets it to false. `isCancelled()` returns that field and its javadoc already says "Returns true if the dialog was closed with the OK button." So the logic is correct but the name is inverted. Flipping the values to match the name would also fit, but it would silently reverse every caller's meaning. Renaming to `approved` / `isApproved()` keeps the true-on-OK semantics untouched, and any caller I miss fails to compile instead of misbehaving.

The field, the OK branch in actionPerformed, `cancel()`, the accessor and the inline comment all change together. The only caller I know of is ChooseJavaVMActionPanel, which switches to `isApproved()` and updates its comment. Other callers still need a search. A test should check that OK gives true, while cancel and window close give false.